Papers whose content includes formulas depend on separately downloaded formula resources, and nothing triggers that download when the user opens the paper home. Opening the paper home should fetch those resources in the background unless they are already up to date, without delaying the screen.

Right now PaperHomeActivity's onCreate binds latestSection and content, then requests the latest papers through a PaperApi call limited to PaperLatestSectionView.SIZE and fills in the groups. Nothing there makes sure the formula resources that papers rely on are present, so a paper opened from this screen may render its formulas with missing or stale resources. The paper home is the natural entry point, since every course in a PaperGroupListView leads to a paper screen from here.

I start an ApetexDownloadTask on its own Thread in onCreate, before the PaperApi request, so the download never blocks the UI thread or the list loading. The task itself, which lives elsewhere, has to decide whether the resources are current and skip the work if so, because the activity is recreated often. Two overlapping runs on quick re-entry probably need guarding inside the task too. I also update the class comment. A test should confirm that opening the screen starts a fetch when resources are stale and leaves them untouched when they are current.